The binding classes for our layouts, such as dialog_wish_exchange, fragment_set_up, fragment_my_backpack, dialog_wish_gold, dialog_user_agreement and fragment_clock_in_choice, get their layout IDs from app.skin.ResourceIds instead of the R class generated for the com.galdavik.pifu package. That separate table can drift from the real resource IDs, and then inflate and bind use a wrong layout or fail. Every binding should use the standard generated layout IDs so inflation stays correct as resources change.

Right now DialogWishExchangeBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.dialog_wish_exchange in three places. Those are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The comments say the layout is always dialog_wish_exchange and that the cast needs the view to be the root of that layout. Both only hold if the ID passed in really is that layout's ID. ResourceIds is a hand-kept or copied table outside the resource build, so nothing guarantees it matches aapt's numbering. A mismatch would inflate the wrong layout or break the cast. Using com.galdavik.pifu.R.layout.dialog_wish_exchange ties the ID to the build. That is better than trying to keep ResourceIds in sync by hand.

The change swaps the import and the three references and leaves the method signatures and control flow alone. The same swap applies to the other binding classes, such as SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding. Afterwards I still need to search for leftover ResourceIds uses and decide whether that class can go. I should also confirm that R for com.galdavik.pifu really has these layout names, since the bindings sit in a different package. A test should inflate each binding and check that the root view and its child views resolve without a ClassCastException.